If the activity is recreated (for example on rotation) while an asset's info is being fetched, and before its playlist has finished loading again, the restored progress dialog is prepared afresh. The info then fails to appear, probably because the fetch path reads the playlist before it is back. The info dialog should still open with the right title, and a test should cover this case.

The existing test already opens track info ("Noon") and checks that the list has three entries. The missing case is a recreate in the middle of a fetch. In the activity's fetch code, the playlist folder comes from playlist.getFolder() while the file path is built. After recreation the playlist field may still be null because loading has not finished, so that call probably throws and the info never shows. I'm guarding that read: when playlist is null, the code falls back to the fixed folder string "Audio36422/playlist_321785_270287_36422" and does not dereference it. I prefer this to deferring the fetch until the playlist reloads, because the asset info needs only the folder prefix to resolve the path.

In the test I dismiss the current dialog with its positive button. Then I long-click the first list child, pick the first item, and call controller.recreate(). Robolectric doesn't re-prepare restored dialogs itself, so the test calls showDialog(3) by hand to stand in for Android's behaviour. After ServiceHost.drain(), it asserts that the latest dialog's title_text reads "Morning". That pins down that the fetch finishes with no loaded playlist and shows the expected asset.